The MediaChannel interface and its TrackListener use names that do not match what they do. getTrackId and setTrackId actually hold the jitter-buffer margin. setBitrate actually sets the interval for reporting missing media data. onTrackInt reports a media-data timeout, and onTrackRange reports packet loss. Callers like RtspPlaySession already speak of jitter-buffer margin and media-data timeout, so the misleading names hide intent and invite misuse. Rename them so the API says what it means.

Today MediaChannel declares getTrackId/setTrackId and setBitrate. In RtpDepacketizer these store bufferLength, which is also pushed to the RtpSession via setJitter, and reportInterval, which governs how often a gap in data is reported. The listener callbacks are misnamed in the same way. onTrackInt fires when dt exceeds (count + 1) * reportInterval, which is a media-data timeout. onTrackRange forwards skipped-sequence reports from the session, which is packet loss. RtspPlaySession already exposes setJitterBufferMargin and setMediaDataTimeout and routes them through SessionArrays.setChannelValue and setChannelFlag. It also handles onTrackRange by calling listener.onPacketLoss. So the cause is purely naming. I rename the interface methods and callbacks to getJitterBufferMargin/setJitterBufferMargin, setMediaDataTimeout, onMediaDataTimeout and onPacketLoss, and keep every signature and parameter order.

Because this is an interface, every implementer and caller must move together. That means RtpDepacketizer, RtpReceiver with its no-op stubs, the default adapter inside MediaChannel, RtspPlaySession's MediaDataListener, and the SessionArrays helpers and their docs. RtpSession's onProgress on its receiver becomes onPacketLoss too. Other implementers probably exist and still need a look. Behaviour should not change. A test should check two things: that setJitterBufferMargin still reaches the session's jitter setting, and that the timeout and loss callbacks fire under the same conditions as before.